The storage monitor's method that checks whether the low-storage notification is shown has a name that says the opposite of what it returns. It returns true when the notification is not shown, so every call site needs a comment to explain the inverted meaning, and misreading it is easy. Rename it so the name matches its behaviour, with no change in behaviour.

Right now isNotificationActive() returns true when the storage notification is not currently shown, as its own doc comment says. The two callers rely on that meaning. At level 0, the notification with id 1074741829 is cancelled only when !isNotificationActive(), which really means "while it is still shown". At level 2, a new notification is built with a PendingIntent only when isNotificationActive(), which really means "when none is showing". The level-0 comment has to say outright that the method returns false while the notification is shown. That is a clear sign the name is misleading.

I will rename the method to isNotificationHidden and keep its body and return value exactly as they are. Flipping the return value to fit the old name would also work, but it would mean negating both call sites as well, and that risks getting a condition backwards. A rename leaves the logic untouched. Both callers switch to the new name with their conditions unchanged, and I can trim the level-0 comment so it keeps only the note about the id having to match. The method is public, so other callers in the project probably need checking too. A test should confirm that level 0 cancels only a notification that is showing, and that level 2 posts only when none is showing.